The networking helper that every activity uses to call the app server is named `VersionFetcher`. It now handles news sorts, news lists and inquiry uploads, not only version checks. It should carry a name that says what it does, so readers don't mistake it for an update-check tool.

In this activity, `newsTask` is declared as a `VersionFetcher`. It is built with the `app_url` string resource and given an anonymous `VersionFetcher.FetchListener` whose `onSuccess` receives the parsed results and the raw text for the "getnewssort" action. The News and Inquiry activities use the same class the same way for other endpoints. The name is a leftover of its first purpose and now misleads.

I am going with a plain rename to `ServerRequest` rather than a new wrapper class or a subclass next to the old one. The behaviour is already generic, and keeping two names would only spread the confusion. The rename has to be applied everywhere at once: the class, its nested `FetchListener`, the imports, the field types, the constructor calls, and listener implementers such as `InquiryResultListener`. The compiler will catch any missed reference. A build plus a quick check that news sorts still load confirms nothing changed in behaviour.